The stops presenter factory no longer fits the presenter it builds. The stops presenter takes a view-composers object as its fourth argument and a distance use case as its seventh. The factory still declares providers of `Settings` and `LocationStore` in those two slots. As a result, the stops screen cannot be wired up with the dependencies the presenter actually uses. The factory should accept and hold providers whose types match the presenter's constructor, slot for slot. That way the dependency graph builds and the screen gets the right collaborators.

Today `PresenterFactory` holds ten providers, taken in this order: `ioScheduler`, `uiScheduler`, `analytics`, `estimateRepository`, `locationStore`, `tariffPresenter`, `settings`, `sensorReportInfo`, `sessionService`, `sessionStore`. Two of them are typed wrongly. `estimateRepository` is declared as a provider of `Settings` and `settings` as a provider of `LocationStore`. `StopsPresenter` expects a `ViewComposers` and a `GetDistance` at those positions. The other eight types already line up with the presenter's parameters: schedulers, `EventTracker`, `Resources`, `CustomerDetailsStream`, `ChargeHistoryMapper`, `ConnectorsGroupMapper` and `DistanceUnitSetting`. `GetDistance` is now a use-case interface, and `GetDistanceImpl` implements it, so a binding for it should exist for the factory to draw on.

I will change only the generic types of those two fields and the matching constructor parameters, and swap the imports. The field names are misleading: a field called `settings` will carry the distance use case, and `estimateRepository` will carry view composers. Even so, I will keep them. Whatever builds or reads this factory probably refers to them by name, and renaming would spread the change further than the mismatch needs. `StopPresenterFactory` has the same problem, with its `schedulers` slot typed as `Settings` where `StopSessionMapper` wants `ViewComposers`, so it gets the same retyping.

Beyond this file, I still need to check three things. The factory's `get` should hand each provider's value to the presenter in the right position. The module that constructs these factories should now pass `ViewComposers` and `GetDistance` providers. No remaining caller should expect the old `Settings` or `LocationStore` types. A test should build the factory from stub providers, call `get`, and confirm that the presenter receives exactly those instances. Above all, it should check that the distance use case and the view composers land where the presenter uses them.